The view-binding classes look up their child views through the project-local helper ViewFinder2.findViewByIdRecursive, not through the standard AndroidX view-binding lookup. Moving every generated binding, this one included, onto the standard lookup lets the project depend on the shared library rather than its own copy. Binding behaviour must stay the same.

This binding holds the views of im_group_notice_inform_activity. Its bind method fetches pullRefreshContainer, recyclerView and titleBar in that order inside a labelled missingId block. Each view is cast to its concrete type, and the method breaks out at the first null so the exception names the missing id. The lookup goes through ViewFinder2.findViewByIdRecursive. The same pattern repeats in many sibling bindings across modules, and the goal is to stop relying on that in-house helper. So I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding and updating the import. That keeps the call shape (root view, id) identical. I'm not restructuring bind or changing the missing-id flow. Only the lookup call changes. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment says.

The one thing I need to confirm is that findChildViewById searches the whole subtree the way the recursive helper does. If it only checked direct children, nested views would start coming back null. Each module also needs a viewbinding dependency. I should check whether ViewFinder2 has any callers left once every binding is switched. A test should inflate the layout, bind successfully, and check that a layout missing title_bar makes bind fail naming that id.